On the home screen, after a roulette pick the row is bound again about a second later, and the roulette cell should end its fade-in showing the picked answer, not the question. Today only the stored pick is checked; the cell's final look after the rebind is not.

The roulette test in HomeTilesTest already checks the data side. It reads the single entry in AppSchema's rollAnswers, finds that item through rouletteItemDao, and asserts it is an item under parent 64. It never checks what the cell looks like once the row is bound again after the pick. So a rebind whose fade-in ends on the question text, or leaves the like images hidden, would go unnoticed. The code behind the rebind and fade-in probably needs a look as well, to confirm it reads the stored answer when it runs.

The test should pin the end state. It looks up the first cell of row 0 again, because the earlier view reference may be stale after the rebind. It then asserts that tv_roll_question is GONE and img_roll_like_one is VISIBLE. To get there, time has to pass on the paused main looper while the database work runs on Dispatchers.IO. A single long idleFor would jump the clock before that background work posts back to the main thread. So I advance the looper in 100 ms steps, thirty times, with a short real sleep between steps. That covers about three seconds of looper time, enough for the delay of roughly a second plus the fade.